The MainActivityTest suite is hard to read because its test bodies spell out long fully qualified class names inline. Examples are android.view.View, androidx.core.view.ViewCompat, java.io.File and org.robolectric.Shadows.shadowOf, plus the Robolectric shadow classes. The repeated package prefixes bury what each test asserts and make lines wrap awkwardly. The tests should refer to these classes by their simple names, with proper imports, and otherwise behave exactly as they do now: same setup, same calls, same assertions, same expected values and messages. This is a readability cleanup only.

In MainActivityTest, almost every test spells out classes by their full package path. startLoadsThePageAndRegistersTheBridge calls org.robolectric.RuntimeEnvironment.setFontScale and builds insets with androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The share-refusal test uses java.io.File and java.nio.file.Files. The keyboard, account-screen, file-chooser and confirm tests repeat org.robolectric.Shadows.shadowOf over and over, along with android.app.Activity, android.webkit classes and Robolectric shadow types. The top of the file imports only a few JUnit asserts, Intent, Bitmap, Uri, WebResourceResponse, JSONObject and the runner classes, which is why the bodies carry all those prefixes.

The fix is mechanical. I'll add imports for each class that is currently written out in full, and a static import for Shadows.shadowOf, then replace the qualified references with simple names. I prefer the static import of shadowOf over importing Shadows and writing Shadows.shadowOf, because shadowOf shows up many times and the bare call is the normal Robolectric idiom. I don't want wildcard imports. Explicit imports keep it obvious which View or Files is meant and stay consistent with the existing explicit style.

I need to watch for name clashes. View, WindowManager, InputMethodManager, ClipboardManager, ClipData, DialogInterface, AlertDialog, Activity, MediaStore, JsResult, WebChromeClient, FileProvider, Insets, ViewCompat and WindowInsetsCompat can all sit alongside the existing imports. The same goes for File, OutputStream, Files, TimeUnit, RuntimeEnvironment, ShadowActivity, ShadowDialog and ShadowLooper. AppHarness probably doesn't declare members named View or File, but that still needs a quick look, because an inherited nested type would shadow an import. Nested references such as WebChromeClient.FileChooserParams, ShadowActivity.IntentForResult, WindowManager.LayoutParams.FLAG_SECURE and WindowInsetsCompat.Type.systemBars() keep their outer qualifier, which stays readable.

While I'm in the import block, I'll group things: static imports, then android.*, then androidx.*, then java.*, then org.* with JSONObject moved next to the JUnit and Robolectric imports. Bitmap, Uri, Intent and WebResourceResponse are probably used in parts of the file I'm not editing, so they stay. I shouldn't add an import for any class that ends up unused.

Nothing else changes. Every literal, URL, authority string ("com.garratix.room.dev.files"), request code, byte array, size bound (8 * 1024 * 1024 + 1) and expected message stays byte-for-byte the same. The idle timing (100 milliseconds) and the order of calls stay the same too. Only the file's header and the way types are written move. No production code needs to change.

This change adds no new behavior, so verification means the suite compiles and every test passes with the same outcomes as before. The parts most worth watching are the insets padding assertions (24 top, 48 bottom), the text zoom of 115 after a 1.15 font scale, the camera EXTRA_OUTPUT round-trip with request code 12 and the document chooser with request code 10, and the confirm dialog's positive-button answer. If any of these break, it points to a wrong import, for example picking a different Insets or File type, rather than a logic change.